The video download popup (wwtech_VideoDownloadPop) does not compile. It imports App and DatabaseProvider from packages that do not resolve, and it binds its download TextView with an ID from the Facebook SDK's R class. It should build against the app's own classes and resources again.

Right now wwtech_VideoDownloadPop imports App from com.music.yizuu.base and DatabaseProvider from lib.data.cache.core.db. Other files I'm touching in the same pass point App at com.jaltelor.jaltelor.base and DatabaseProvider at app.billing. The billing class itself now imports DatabaseProvider from its own package, so app.billing is where it probably lives. The tv_download_a field is bound with @BindView(com.facebook.R.id.search_close_btn). That makes the view lookup depend on a library's generated R class and not on the app's. The other R.id bindings here already use com.jaltelor.jaltelor.R.

I'll retarget the two imports and switch the binding to com.jaltelor.jaltelor.R.id.search_close_btn. I could instead add back the stale packages or keep the Facebook R reference. That would keep the class tied to paths the other files are moving away from. The same pattern of com.facebook.R and butterknife.R IDs shows up in several dialogs and fragments, so those get fixed alongside. The key check is that the class compiles and that the popup still inflates with tv_download_a bound to the right view.